After the detail data is loaded in LoadDetailData, neither the success nor the failure screen callback actually takes effect. The product, favorites and appearance should reach the detail view model, or the error screen should appear, on the main thread.

Right now, inside each withContext(Dispatchers.Main) block, the code calls ReloadDataSuspendLambda(product, favorites, appearance) or ShowErrorScreenSuspendLambda(exception). These calls build an instance and drop it, and it is never invoked. They also don't match the constructor shape, which probably takes the view model and a trailing continuation argument. So no callback body runs and the screen never updates. The comment promises that both callbacks run on the main thread, and that isn't happening.

The fix has two parts. Each lambda gets the arguments it probably needs, which means model goes in alongside the data, and null is passed for the continuation slot. Then the instance is cast to suspend CoroutineScope.() -> Unit and invoked with the current scope, so it actually runs inside the Main context. I still need to confirm the constructor parameter order in the viewmodel package, because the order differs between the two classes. A test should check that the success path updates the view model and that a failure shows the error screen, both from the Main dispatcher.